Several UI tests size their views by hand: they call measure and layout with made-up dimensions or patch in a size when a view reports zero width. This means they check views the app never actually lays out that way. The tests should instead exercise views at the size the real screen gives them, as a user would see them, so that layout problems show up as test failures instead of being hidden.

In the color-wheel test, when the ColorPickerView found in the dialog has zero width, it is given a 600×600 layout by hand, and the touch coordinates are worked out from that. The linedraw1 test builds a Magic_Glow_Linedraw1 that is never attached to anything, measures it at 300 EXACTLY, and lays it out at 0,0,300,300. Both tests then pass even if the real window would never size these views. I want the wheel to rely only on the dialog's own layout. The surface should become the host activity's content view, followed by idling the main looper so the real layout pass runs before the drag. Forcing other fixed sizes would just move the guesswork around.

The catch is that the drag coordinates (60, 220, 150) and the near(...) probe at 100, 180 must still fall inside whatever size the activity window gives. Under Robolectric's default screen that is probably true, but I need to check. The picker and drawing-steps tests get the same treatment. Rows are scrolled into view and looked up after the looper idles, with an assert that each holder exists. In the grid test, clicks go to real child views.